The layers screen's view model no longer builds. The shared resource and source key models, and the analytics interface it reports to, now use different names, and this file still uses the old ones. It needs to work against the current APIs while keeping its behaviour: toggling a layer, tracking and switching map representations, and building layer details should all act as before.

Right now `toggleLayer` reads visibility from the store using `item.layerPrefix`. It logs the toggle through `trackLayerToggled` with `id`, `title` and the inverted flag, then sets the dynamic layer to `!visible`. `onMapRepresentationSelected` tracks through `trackMapRepresentation`. When `isAllowRemote` is set, it pushes `disabledMessage` into `pendingUrlLive` instead of calling `changeMapRepresentation`. `toLayerDetails` builds `LayerDetailsEntity` from `id`, `title`, `iconUrl` and `layerPrefix`. Those members are gone. On `ResourceKey` they are now `signature`, `sourcePath` and `transformKey`, and on `SourceKey` the value is `fallbackUrl`. The analytics methods are now `logShortcutRemoved` and `logWarning`. Those names are unclear for what they record, but they take the same arguments, so I map onto them one for one. The same kind of renaming is happening in the filters view model.

I keep every call's argument order and the inversion logic as they are, so only the names change. I don't wrap the new names in adapters, because the old ones would just linger. Tests should check three things. The visibility lookup uses `transformKey`, and both the analytics call and `setDynamicLayerVisibility` get `!visible`. `pendingUrlLive` gets `fallbackUrl` only when `isAllowRemote` is true, and otherwise the representation changes. The layer details keep the field order `id`, `signature`, `sourcePath`, `transformKey`.